The self-update card handler still calls the old names on the update manager, the date helper and the local APK store. Those classes now use a unified naming, with getLocalApkInfo on LocalApkManager. The handler should build against the current APIs and keep its filtering exactly as before: skip and log code 5, drop the card silently, and fall back to ApkUtil.

The handler first reads the stored once-update state from SelfUpdateManager. If that state is dated today, or the manager asks to skip, it stops the card with filter code 5. It then checks LocalApkManager for an entry at the offered versionCode and drops the card without a filter record if none exists. Finally it looks up the installed package info and falls back to ApkUtil when that is null. The callers elsewhere, such as RecommendDownloadManager and the new download and action helpers, already use LocalApkManager.getLocalApkInfo with one argument or with three. I need to confirm that the older lookups, getOnceUpdateState and DateUtils.isToday in this handler are no longer the current names.

This is a straight rename, so I won't rework the flow. The state read becomes getUpdateRecord, the date test becomes DateUtils.isSameDay, and both APK lookups become the getLocalApkInfo overloads. I should check that isSameDay with a single time argument really compares against today. If it compared against something else, the code-5 skip would change. I also need to check that the three-argument overload keeps the old meaning of passing 0 as the sub-version. A test should pin down three things: an update record dated today still produces the "|5" filter reason, a missing versioned APK still returns early without a record, and a null package lookup still reaches the ApkUtil fallback.